PacketLoadTask carries some clutter that trips lint and makes it harder to read. It imports a BLE service class it never uses, which ties the data package to the service layer for no reason. It wraps small header constants in casts they don't need. It also keeps a needless copy of the listener in onPostExecute. I want this tidied up with no change to the packets produced or to how the listener is notified.

The import of com.valdalix.charger.service.BleService is unused in this class, so I can drop it and remove a dependency from the battery data code on the service package. An import only applies to the file that declares it, so nothing else in the project can rely on this import. In the header-building loop, bytes 1 through 5 are set from the literals 0x01 to 0x05. Those fit in a byte, so the (byte) casts are redundant and the assigned values stay the same. The cast on 0xBB has to stay, because that value is outside byte range.

In onPostExecute the code copies listener into a local callback after the null check, then calls through the copy. I'll call listener directly. The one path where this could matter is the failure branch, which posts a Range(3, 0) on EventBus before onFail. If a subscriber running synchronously on that post could null out the listener, the local copy would have been protecting us. I need to check the subscribers before simplifying, and keep a local if one can clear it. A test should pin down that the header still starts with 0xBB, 0x01 through 0x05. It should also check that a null result triggers the Range event and onFail exactly once, and that a non-null queue reaches onSuccess unchanged.